The shelf's book actions, which clear a book's data, move it to the recycle bin, or wait and then refresh, start their coroutines through a helper named `androidx.lifecycle.J_2.g`. It is unclear what that name does, and it does not plainly read as the view model's lifecycle-bound scope. This code should use the standard, readable lifecycle API for the view model's scope, in line with the other view-model actions across the app. That keeps the code understandable and tied to the real library entry point.

In `ShelfLaunchAction`, each branch of the switch takes the `BookSummary` from the `Book` entry. It then launches a coroutine with an empty context and default start, running `ClearBookDataAction` for case 0, `MoveToRecycleBinAction` for case 1, and `WaitThenRefreshAction` otherwise. Each branch returns `Unit.INSTANCE`. The scope comes from `androidx.lifecycle.J_2.g(viewModel)`. The name is unclear, but judging by how it is used, it probably returns the view model's scope, so that work is cancelled when the view model is cleared.

The fix is to call `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` directly in all three branches. Everything else stays the same: the same dispatcher context, the same start mode, the same action objects built with the same arguments and a null continuation. I am not adding a local helper or wrapper. The same switch is being made in other places that launch work for a view model, such as the annual report reload, the search action, the note chat loader, the share card item action and the read achievement adapter. A shared private shim here would be the odd one out. Where a file imports `J_2` instead of using the fully qualified name, that import must change as well. This file uses the qualified form, so no import needs to change. Before removing `J_2` itself, I still need to check whether anything else in the project calls it.

There are no new edge cases, because the branch structure, with every case returning on its own and the default case handling all other kinds, stays exactly as it is. A test should check that each of the three kinds launches the matching action in the view model's scope. It should also check that clearing the view model cancels a pending `WaitThenRefreshAction`, which shows the new scope really is the lifecycle-bound one.